When a video belongs to a season inside a series, its collection information is mixed up. Analytics events report collection_id 21 together with the parent title "The Long Trail", and the TV detail screen's collection link shows and opens that parent (id 20). Both should describe the video's own collection, "Season 1" (id 21), so reports and navigation agree.

Right now the TV detail test clicks the "The Long Trail" entry and expects the started activity to carry id 20. The analytics test expects collection_id "21" next to collection_title "The Long Trail". So the id comes from the video's immediate collection while the title, and the TV link, come from the parent series. My guess is that a shared lookup of "the video's collection" walks up to the top-level collection for the title and link but not for the id. I still need to find where that happens.

Fixing the id to match the title would point analytics at the series, which is the wrong level. Instead I'll resolve the title and link from the same season object the id comes from, so all three agree. I need to check that videos with no season, only a series, still get a sensible title and link. Both tests then need new expectations. On the TV screen, clicking "Season 1" should open id 21. In analytics, collection_id "21" should pair with collection_title "Season 1".